The guide pages inside the first-run flow reach into their parent fragment's view model through a property that is no longer the way to reach it. After subscribing, or after the persuade dialog, the subscribe guide should still tell the parent guide to move on.

Right now GuideSubscribeFragment reads `viewModel` from the parent VipGuideFragment and calls `initGuide()` on it. If the user is not subscribed and subscribing is enabled, that call happens from the PersuadeDialog callback. Otherwise it happens at once. GuideProFragment's `getParentVM()` uses the same pattern with SubscribeIntroFragment. Access to a fragment's view model now goes through `getViewModel()`, so these direct property reads have to change. The first-run decision (password page, disguise guide or main page) is probably being moved into a shared guide view model whose `initGuide` fires the next step as an event.

I keep the `as?` cast and the safe calls. A child hosted somewhere else then does nothing rather than crash. This matters most in the dialog callback, which runs later, when the parent may have changed. I could pass a callback down or use an activity-scoped model, but the parent's own view model is still the one that decides, so going through its accessor is the smallest fix.

Any other place that reads a fragment's `viewModel` directly still needs a look. A test should check that `initGuide` runs exactly once in each branch, and only after the dialog callback in the dialog branch.